Add test coverage for aborting a transaction in which a model element was moved from one namespace to another. After the abort, the element should be back in its original namespace with its original ownership object. The target namespace should be left empty, and any ownership created during the move should be gone from the store. Without this, rollback of moves is unverified.

The editors tests already check related behaviour, such as foreign-key handling leaving the element in the store. Nothing yet checks that a namespace change made through SimpleModelElement.setNamespace rolls back cleanly when the store aborts the transaction. A move touches several things at once: the element's namespace, the ownership link object, and the owned-element collections of both packages. A partial rollback could leave any of these inconsistent, so each needs its own check.

I create two packages under root and a class in the first, record its ownership, and commit. Then I open a transaction, move the class, and capture the new ownership. After aborting, I assert with assertSame that the namespace and ownership are the originals, that "from" owns the class and "to" owns nothing, and that the store holds the old ownership but not the new one. The test ends with beginTransaction, probably because the fixture expects an open transaction at teardown.